The car detail screen's remove button is wired to a handler called onSearchPlate, but that handler only asks the driver to confirm removing the vehicle. It does nothing with plates or searching. The misleading name should be fixed so readers are not confused about what the button does. Behaviour must stay exactly as it is.

In CarInfoActivity's initView, removeButton gets its click listener from a method reference to onSearchPlate. That private method only calls DialogUtils.alert with the text about the vehicle still being able to take orders after removal. The dialog's positive button runs removeVehicle. Nothing in the method looks up a plate, so the name does not match what it does. It sits alongside other cleanup of unclear names in CarAddActivity and CarListActivity, such as riverName/nuclearWeight becoming approveTon/loadTon and isRefreh becoming isRefresh.

I'll rename the method to confirmRemove and update the one method reference in initView. The dialog text, the positive callback removeVehicle, and the null negative callback all stay the same. The method is private, so the only caller to change should be that listener, and a compile check will confirm nothing else refers to the old name. A test only needs to pin down that tapping removeButton still shows the confirmation dialog and that confirming still triggers removeVehicle.